Tests press buttons and views by calling performClick directly, scattered across many test classes. The click should go through one shared harness helper instead. That way every test taps a view the same way, and the behaviour of a tap can be fixed or tightened in one place rather than in dozens.

In MainActivityChromeClientTest, the helper that answers a JavaScript confirm finds the latest AlertDialog and calls performClick on the button it is given. It then idles the main looper and returns the JsResult. performClick alone skips any checks a real user tap would face, such as whether the view is shown and enabled. Every test that clicks this way would have to add those checks itself. The harness is the natural home for this, and the other test classes are moving the same way: session timeout, dialog manager, location, login, widget and camera tests.

I will statically import tap from app.AppHarness and swap the single call. I keep the looper idle afterwards, because whatever tap does, the dialog's listener may still post work that has to run. What the helper checks inside is defined in AppHarness and still needs a look. The test should still pin down that the confirm returns the JsResult that matches the button passed in.